The in-app debug console (the vConsole panel) has no direct way to be handed the applet's events, such as logs, network activity and storage changes. The field that holds its web view is typed as the generic FinWebView, so callers cannot reach anything specific to the console page. I want one clear call on the console's web view that delivers an event name and message to the console page's script, addressed to that view's own id. The console view must also keep compiling now that the web view wrappers expose clients and the inner view as properties.

VConsoleView keeps its console web view in `vConsoleWebView`, typed as `FinWebView?`. The nested `VConsoleWebView` class already exists and only overrides `tag()`. When the view is created, a transparent background is set, `setWebViewClient(HostWebViewClient(host, null))` is called, and the view is added at index 0. Because the field has the base type, code that wants to push a console event has to go through the generic wrapper and supply the bridge details itself. Each wrapper now gets its own id from `WebViewIds` and `sendToWebJSBridge` methods that target `FinChatJSBridge`, so the console should use those instead of building its own script.

I will retype the field to `VConsoleWebView?` and add `sendEventToWebView(event, message)` to the nested class. It calls `sendToWebJSBridge(event, message, getViewId(), null)`, which always addresses the console's own id and passes no callback. I considered a helper on VConsoleView itself, but the nested class is where the bridge is reachable without casting. Passing `getViewId()` explicitly, rather than null, makes the target clear even though the wrappers fall back to their own id. Callers that did `vConsoleWebView!!` still get a non-null value as long as the creation path returns the subclass. I still need to confirm the construction site builds a `VConsoleWebView` and check every caller of the field.

The wrapper interface now exposes `webViewClient` and `webChromeClient` as properties, so the setter call becomes a property assignment. The drag-helper callback and the touch overrides take non-null `View` and `MotionEvent` to match the platform signatures. The `ev?.action` check in `onInterceptTouchEvent` still compiles, with only a redundant safe call. A test should show that `sendEventToWebView` runs a `FinChatJSBridge` script carrying the console view's own id, that nothing runs once the view is destroyed, and that dragging the button still works.